The friend-list request in InviteFriendActivity uses the bare number 12 as its task id, and the handler has to repeat that same 12 to recognise the reply. A comment warns that both must change together. The two sides should share one named id so they cannot drift apart.

The friend-list fetch builds a Task with id 12 and hands it to HttpApi. The mHandler's handleMessage branches on msg.what == 12 to handle the result: arg1 of -100 shows a network error toast and arg1 of 1 means success. The link between request and response rests entirely on two matching literals, and only a comment keeps them in sync. I want a single symbolic id on Task, LORRERO_GET_FRIEND_LIST, used in both places. A private constant in this activity would also work, but Task is where task ids belong, and it probably already holds or should hold other ids. That makes collisions easier to spot.

The constant must keep the value 12, or at least a value no other task handled by this handler uses. I still need to check Task's existing constants so the new one doesn't collide with anything. No other code in this file should need changing. The old comment shrinks to a note that the handler matches the id through msg.what. A test should confirm that a message carrying Task.LORRERO_GET_FRIEND_LIST reaches the friend-list branch and that both error and success arg1 paths still behave the same.